The Robolectric job tests find, wait for and tap views by their visible text through several small helper classes, ByText and Ticks among them, alongside AppRun. Each test mixes these, which makes the tests harder to read and keep consistent. All of these text-driven steps should go through the one shared test entry point, AppRun, with the test behaviour unchanged.

Right now XiaoXiJobsTest imports testsupport.ByText and uses ByText.click to open the messages entry and the 系统公告 notice list, and ByText.await to wait for "服务消息" and the "2" count. It already depends on AppRun for the run, follow and settle steps. Sibling tests do the same with ByText, and YaoQingLegacyJobsTest goes through Ticks. So one action, tapping a view that shows some text or waiting for text to appear, has several spellings, and a fix to polling or matching would have to be made in each helper.

I am moving these operations onto AppRun as tap, waitText, withText and shows, plus waitFrames, dialog and payWith for the Ticks callers. Each call site keeps its arguments, so the view root, the exact strings and the order of steps stay as they are. In this file that means dropping the ByText import and renaming the three taps and two waits. Every other test that uses ByText or Ticks needs the same change. The helper classes can probably go afterwards, once a search confirms nothing else uses them. No new assertions are needed. The existing checks, such as the "type" param being "0" on message/list, have to pass unchanged, and that shows the behaviour is the same.